The stereo manager in the speaker content module can only unbind a stereo pair today. The pairing screens also need to hand over the two speakers to be combined (left channel first, then right), to ask for a stereo to be created and confirmed, and to cancel a pending creation. No stereo creation service is reachable in this build. So creating and confirming should report a failure to the caller instead of hanging or crashing. Cancelling should forget the chosen speakers and report success, so the flow stays usable and predictable.

At present the manager is a lazily created singleton guarded by a LOCK object. Its documented purpose is unbinding a stereo pair, using SpeakerCloudHttp, the domain utilities and TwoCallback for results. Nothing in it remembers which speakers the user picked, and it has no entry points for create, confirm or cancel. Callers in the pairing flow therefore have nothing to call. I want those operations to exist with the same TwoCallback<Throwable, Object> shape the unbind path uses, so callers handle every result the same way.

For state I keep an ArrayList<DeviceInfoEntity> with a capacity of 2, held by the singleton. The initDevices method clears it and then adds the given devices in channel order, left first and right second. A null argument just leaves the list empty. Every access goes through the existing LOCK, because the singleton is shared and callbacks may come back on other threads. I could store separate left and right fields instead. I prefer a list, because callers already hold the pair as a list and the order carries the channel meaning.

No creation service is reachable here, so createStereo and confirmStereo should not make up a request. Each one logs a warning and calls back with a Throwable describing the missing service and a null result. That way a caller's error branch runs at once instead of waiting forever. Both methods skip the callback if it is null. They leave the stored devices untouched, so a later cancel still clears them. cancelCreateStereo clears the list under the lock. Since nothing was started remotely, nothing else has to be undone, and it calls back with a null error and StereoConstant.SUCCESS_MESSAGE. I need to confirm that this constant exists and is what callers compare against. I also need to check that DeviceInfoEntity from the devices bean package is the type the callers pass in.

Tests should check several things. initDevices keeps the order it was given and replaces any earlier list rather than adding to it. A null argument leaves the list empty. createStereo and confirmStereo each deliver exactly one callback with a non-null Throwable and a null result. cancelCreateStereo empties the stored devices and delivers a null error with the success message. Passing a null callback to any of the three methods must not throw.